The helper that lays out a RecyclerView on a large screen and returns an item's view lives only in the map library test, and the unlock test reaches into it. The new travel-guide tests need the same helper. It should be shared test support that every Discover test can use.

Right now `item(RecyclerView, int)` is a package-private static in `MapLibraryTest`. It measures the list at exactly 1080 by 4000, lays it out at 0,0 to 1080,4000, and returns the itemView of the view holder at the given position. `MapUnlockTest` already calls `MapLibraryTest.item`, so one test class depends on another's internals. The guide tests in `ui.discover.ly` are in a different package, so package-private access won't reach them anyway. I'll move the method unchanged into `Background` and make it public, next to `follow`, `until` and `freshProcess`, which both suites already use. I'd rather not copy it into each test class, because the layout size has to stay consistent across suites.

The method still throws a NullPointerException if the position isn't laid out in 4000 pixels. That is acceptable for test support.

Every call site in `MapLibraryTest` and `MapUnlockTest` switches to `Background.item`, and the old method goes away. Those existing tests still passing would show the move works. `GuideTest` uses the helper to open the Beijing entry at position 1.